The card-scanning screen and the account-activation screens pack whole methods onto single very long lines: camera start-up, frame processing, result dialogs, message handling and fragment setup. That makes the code hard to read, review and debug. A stack trace pointing at such a line says little about which statement failed. I want the longest of these methods laid out one statement per line, with long call chains wrapped and indented consistently. Nothing the user sees should change: the same camera flow, tips, dialogs, results and activation steps.

Right now the scanning activity writes nearly every non-trivial method as one line. onCreate does everything in a series of statements on a single line: it reads the "bankcard" type extra, sets up the handler, the one-slot ArrayBlockingQueue and the quality detector, then calls initView. startCamera does the same and holds two early returns, a try/catch around setPreviewTexture, the crop-rect calculation from maskView.getPosition(), and the lazy start of the FrameThread. handleMessage puts the MSG_TIP branch, the MSG_DETECTED check and a long reactive chain (b.a.s.a(...).b(...).a(...)) on one line. The FrameThread run loop, with its take/interrupt handling and FRAME_INTERVAL_MS throttle, is also a single line. Reading any of this means scrolling sideways, and a line number in a crash report could point to any of a dozen statements.

This is not a behaviour bug. The cause is only layout. So I want a change that moves no logic at all. Every statement keeps its order, every condition keeps its exact form, and every early return stays where it is. For example, the `camera == null && !openCamera(0)` check, the `lastFrameTime > 0 && now - lastFrameTime < FRAME_INTERVAL_MS` throttle and the ternaries choosing "1"/"2" and TORCH/OFF all stay as they are. Blocks get braces on their own lines. Long builder chains such as the UnifiedDialog in showResult, the Intent in startResultActivity and the reactive pipeline in handleMessage get one call per line with an eight-space continuation indent. Long argument lists, such as the Rect built from preview sizes or the loadIdCardModel call, break one argument per line.

One alternative the code suggests is to refactor while I'm in here. I could pull out the crop-rect math, name the oddly named types like com.megvii.idcardquality.a_2 or b.a.h.a_2, or split startCamera into smaller pieces. I'm not doing that. It is unclear what those short names refer to, and renaming or restructuring would turn a review that is easy to check by eye into one that needs real testing of the camera path. Pure reformatting can be checked by comparing tokens.

I'm also not touching every one-liner. Short methods like hideView, onPause, releaseCamera, applyCropRect and processPreviewFrame read fine as they are, so they stay. setTipResId stays on one line too. showView gets expanded to sit alongside the expanded methods around it. The same treatment applies to the activation flow: ActivateAccountActivity gets onBackPressed, onCreate, onSaveInstanceState and initTopBar expanded. ActivateAccountFragment and SetTradePasswordFragment get their onCreateView, onAttach and onViewCreated expanded, along with buildContractText. There are probably more files in the same package that need the same pass, so I'll check the rest before calling it done.

The edge cases are syntactic. Unbraced ifs in run(), showErrorTip and setFlashEnabled must still guard only the statement they guarded before. The `continue` and `return` inside the frame loop must stay inside the while. The InterruptedException catch must still return rather than fall through. The onBackPressed if/else in the activity has no braces, so the else must stay attached to the right if once the dialog chain is wrapped.

For verification, the useful check is that the build is unchanged. Ideally the compiled classes match before and after, apart from line-number tables. Beyond that, a manual pass should cover the ID-card and bank-card scan flows, the camera-failure dialog with retry and cancel, the flash toggle, and the activation back-press dialog, to confirm that behaviour is identical.